The bookmark and account sync code passes every server reply around as a generic holder type from the ad-block package. It also runs its queue worker on a shared executor from another package. Sync should have its own result type that says what it is, and it should own its worker thread. That way sync no longer depends on unrelated packages.

Right now BaseSyncTask.handleResult takes a MultiKindHolder from app.adblock. It treats a non-null primary, or a missing secondary, as failure and copies primary into errorMessage. SyncClient.sendRequest, lock and postBookmarks all build that same holder. So do the "not logged in" and "already logged in" paths in AccountTask, AccountSyncTask, SyncTask and PassSignupTask. When the queue is first created, the worker BackgroundTask(2) goes to ExecutorHolder.executor. Sync has no real tie to ad-block, so both dependencies are accidental. I'll replace the holder with a SyncResult class in app.http. It needs the same constructors (a String message and a parsed Dict), the same primary and secondary fields, and getBookmarks. It will only be used by sync code.

Every producer and consumer has to switch over together. That covers fetchContent, download, handleResult and all the task subclasses. The worker becomes a plain new Thread that starts only when the queue is null, so it should still be a single thread. Any remaining users of MultiKindHolder and ExecutorHolder still need a look before I decide whether to keep those classes. Tests should pin down handleResult for three cases: a message-only result, a payload-only result, and a result where both fields are null. In that last case it should return true with a null errorMessage.